The order item list fragment has comments that narrate its current state: that no divider decoration is attached to the list, and that reaching the end of the list loads nothing more. Claims like these go stale easily and mislead readers. They should go.

In the fragment's view setup I bind with ButterKnife, keep a WeakReference to the view, and prepare a Drawable divider alongside the Context. I then give orderListView a FragmentOrderItemAdapter and a linear layout manager, and attach an EndlessScrollListener that overrides onLoadMore. Two comments sit on top of this. One says the divider checks lead to no item decoration. The other says onLoadMore is empty, so nothing more loads. These are not explanations of intent. They assert runtime behaviour that any edit to the divider block or the listener body would silently falsify. I could rewrite them to stay accurate, but that only moves the drift problem. Deleting them is cleaner, and the code already shows what it does.

No behaviour changes here. The adapter, layout manager and scroll listener stay as they are. Whether the divider is really left unattached, and what onLoadMore really does, still needs a look in the full method rather than being taken from the old comments. A test has nothing new to pin down. The build should pass and the list should behave exactly as before.